Call sites across the feature modules, including the financial-problems result handling for the pre-cancellation flow, still rely on the `orZero` extension from `com.cyritra.app.base.util`. They should stop depending on it while keeping the same null-to-zero results.

Today `ProcessProblemsResultCoroutine` updates the view model state in three ways. It stores `problemsInfo` as `problemSolutionData` and clears `isLoading`. It sets `rowIndex` to half the size of `pauseDailySavingsScreen?.pauseCards`, and the null-safe chain collapses to null whenever the screen or the card list is missing. The `orZero()` extension then turns that null into 0. Integer division floors, so an odd count such as 3 gives 1. I want to keep exactly that, without the import from base util.

Other call sites are moving to the helpers on `com.bumptech.glide.e_2`: `S` for Int values, `R` for Float, `T` for the amount type. The name is unclear, and comments elsewhere say callers get "whatever that call makes of null", so I still need to confirm that `S(null)` returns 0. Otherwise `rowIndex` changes meaning. Here I wrap the nullable expression in a fully qualified `e_2.S` call and drop the import. A test should check that missing data gives a `rowIndex` of 0, five cards give 2, and loading is cleared.